Several features of the jukebox view misbehave because unrelated pieces of state are shared. A rescan started from the menu can skip its genre question. A paid pick does not show the new balance in the credits field. The queue-full check and the unmute-after-silence check read the same setting. Scheduled and commanded hibernation disagree about whether the jukebox is asleep. Tracing overwrites the configured auto-provision email with a timestamp. Each setting and status should drive only its own feature, so that picks, credits, rescans, hibernation, volume and logging work as configured.

The view class keeps a great many flags and settings as fields, and several code paths write to or read from the wrong one. `addingDir` is the worst case. The tree-loading code sets it to mean "the tree is ready". The holiday-music handlers set it to mean "skip the scan prompts". The popular-table refresh sets it as a dirty marker, and so does the end of a pick. `menuAddDir_doWork` then reads it to decide whether to ask the genre question. Once any of those writers has left it true, a user's rescan silently skips its prompts. I want three separate meanings: tree ready, skip prompts, and the real dirty flags for stats and the playlist. `addingDir` itself stays declared for its own purpose.

The same kind of mixup shows up in other places. The song scan marks itself in progress through `bNewYearAdjusted`, so a scan clobbers whatever that flag is for. I'm giving the scan its own pending flag, set when the scan starts and cleared in the thread's finally block alongside `$un`. The trace routine caches its formatted second in `autoProvisionEmail`, and the search log reads it back from there, so the configured email is lost on the first trace. A dedicated static `traceTimestamp` fixes both writers and readers. I'm adding fields rather than reusing existing ones, because reuse is exactly what caused this.

Hibernation is inconsistent across its three places. The hibernate command `$Sg` sets `$ak` and `bWakeRequested`. The wake command `$Tg` clears both and sets `$ck`. The timer, though, treats `bHibernating` as asleep, `bWakeRequested` as "don't auto-hibernate", and `$ak` as the hard-hibernation flag that the heartbeat clears. I'm settling on one mapping everywhere: `$ak` means hibernating, `$bk` (the renamed `bWakeRequested`) means hard hibernation requested by command, and `$ck` means a wake was requested, which blocks automatic entry. With that, the scheduled window enters when `!$ak` and `!$ck`. It ends at `$9k` only if `$ak && !$bk`. The heartbeat clears `$bk` and, when `$7k` is off, also clears `$ak` to wake. The edge case to watch is a commanded hibernate during the scheduled window: automatic wake must not override it until the heartbeat clears `$bk`.

The pick path reads several wrong settings and widgets. The number entry is cleared on `$1i`, which the play log line also reads, when it should clear `$Lb`. The log should read `$6i`. The new balance goes to `$Ni`, while the credits field is `$Mb`. The queue-full check compares against `$Mk`, which the silence-unmute check also uses. By the comments, the queue check should use the max queue size `$Rk`, and the silence check `$Tk`. I'm also correcting the others: the artist play limit becomes `$Pk`, the download cost in every dialog and charge becomes `$nl`, the video surcharge `$pl`, paid pricing `$Jk`, the priority offer `$Ik`, the whole-CD pick `$Hk`, and the unmute volume `$3k`. The popular list should come from `$Gf`, not `selectedSongs`, and the popular-table reset should use `$Lj`.

Most of these names are unclear, so I'm matching each one by its comment and by how it is used, and I want tests to confirm the mapping rather than trust my reading of it.

The tests should run against a running jukebox. One is a paid pick on tier 1 starting from 3 credits, which must leave "2" in `$Mb`. Once three songs are queued, a further pick must be refused by the full queue. Another test opens a rescan while the paused highlight is on, and it must still ask the genre question. There should also be a scheduled hibernation window that ends at its end hour. Last, a trace must not replace the `AutoProvisionEmail` given at startup.